In NewOrderTodoAdapter, the block that resets the bottom layout of the goods list and the remark text reuses the name performerLabelLayoutParams1 for both. Neither has anything to do with the performer label, and it sits right after the real performerLabelLayoutParams, so the block is misleading to read. Give each variable a name that matches its view, with behaviour unchanged.

This method already has a performerLabelLayoutParams for binding.performerLabel. After it there are two guarded blocks. When isRvGoodsGone is false, one takes binding.rvGoods's ConstraintLayout.LayoutParams, sets bottomMargin to 0 and verticalBias to 0.0f, and writes them back. When isRemarkGone is false, the other sets bottomMargin to 0 on binding.tvRemark's params. Both store their params in a local called performerLabelLayoutParams1. The copied name suggests the code changes the performer label again, which hides the fact that it touches the goods list and the remark. It also invites mixing up the two near-identical names.

I'm renaming the locals to goodsLayoutParams and remarkLayoutParams. Each is declared inside its own if block, so the names cannot collide, and nothing outside those blocks uses them. I could pull the repeated "get params, zero bottomMargin, set back" into a helper, but the goods case also sets verticalBias. For such a small cleanup, renaming is the clearer choice. No behaviour changes, so no new test is needed. Compiling and a quick look at the rendered item layout are enough.